Filters built on the shared GL filter base have no way to receive an animation progress value, so transition or animated shaders that declare a "progress" uniform cannot be driven. Callers also cannot return a reused filter to identity vertex and texture matrices. Both are needed to animate story effects.

Right now the filter's prepare step uploads uVertexMatrix and uTextureMatrix and binds the texture-coordinate attribute, but it never sets anything time-dependent. A shader with a "progress" uniform is left at whatever value the driver gives it. I'll keep a float field and, during prepare, upload it with setUniform1f only when getUniformLocation("progress") is not -1. That way filters whose shaders lack the uniform are unaffected. Prepare-time upload matches how BlendFilter uploads opacity, so the value has to be set before draw. A setter just stores it.

For reuse, a reset method calls reset on both GlMatrix instances rather than reallocating them, since they are final fields. Callers that animate filters probably need updating to call setProgress and reset, which still needs a look. A test should check that a shader with "progress" receives the set value on the next draw, that shaders without it draw unchanged, and that reset restores identity matrices.